The generated Java classes, such as Resources and its nested ExceptionStrings, wrap return values in casts that add nothing, like (Type) around a conditional that already yields the attrib instance, or (boolean) around a boolean expression. This clutters the code and triggers redundant-cast warnings. The returns should read plainly and behave exactly as before.

In Resources and ExceptionStrings, _GetType returns (Type)(cond ? ...Attrib._INSTANCE : null). The cast is probably redundant, because the attrib _INSTANCE is presumably already a Type, though that still needs a look. AcceptAllCertificatePolicy and ConnectionAbortException use the same _GetType form. CheckValidationResult also casts an expression that is already boolean. These casts change neither type nor value, so they are only noise that the compiler and IDE flag.

I will drop just the outer cast and the extra parentheses it needed. The odd ((thisClass == getClass())?1:0) != 0 test stays as it is. Rewriting it as a plain comparison would be cleaner, but it goes beyond removing casts, and I want this change to be purely mechanical. The same cleanup applies to the other generated classes. A check should confirm that everything still compiles cleanly with the casts gone, that _GetType still returns the attrib _INSTANCE when the runtime class equals thisClass, and that it returns null for subclasses.